When the splash screen offers an optional update and the user accepts it, the app should still reach the main menu if the update cannot go ahead. Today the two likely failures, the user refusing storage access or the APK download failing, probably leave the user stuck on the splash screen. A failed download may also pop a "no file found for download" message (فایلی جهت دانلود یافت نشد) over the menu. An optional update should never block using the app, so both cases should carry on to the menu without that message.

The existing start-up tests cover the happy path. The user accepts an optional update and the test waits for an ACTION_VIEW intent whose data ends in Elvonor_2.0.apk. Nothing covers what happens when that path breaks after the user has said yes. As I understand the splash flow, confirming asks for WRITE_EXTERNAL_STORAGE and then downloads. If the user denies the permission, or the download errors, the flow probably just stops there. That is acceptable for a forced update but wrong for an optional one. The fix belongs in SplashActivity's permission-result and download-failure handling. Whenever the update is not mandatory, both should fall through to the same navigation to MenuActivity that a declined update takes.

I want two tests to pin this down. For the denied case, I let the package manager allow install requests so that gate is out of the way. I click btn_confirm, read the request code from the last requested permission, and feed onRequestPermissionsResult a PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. Then the next intent must target MenuActivity.

For the failing download, I grant the storage permission and point the stub's download URL, through BackendStub.DOWNLOAD_URL_PROPERTY, at an unreachable local port. The next intent must again be MenuActivity. After a short settle, the latest dialog must not contain the "no file found" text. That second assertion guards against a late error callback from the failed download still firing a dialog once the menu is up.

One edge needs a look. The download-URL system property has to be cleared between tests, probably in the harness, or it will break the happy-path update test. Mandatory updates should keep their current behaviour, and I should make sure the new fall-through only applies to the optional case.